The visit tests can only open a customer card after logging ewa in inside the card helper, so a test that needs a different user cannot reuse it. Some tests also fake the work day by inserting rows and registry entries straight into the database. Tests that already sit on a main screen, for example after registering presence for ela, should be able to open the card for 2 March 2026 from that screen.

Right now VisitRunTest.openCard() logs ewa in with SfaTestSupport.loginToMainScreen. It opens her visits of 2 March 2026 through VisitTodayTest.openVisitsOf, clicks the first row of visitsTodayListView and waits for CustomerCardScreen. The login sits inside the helper, so any caller ends up with ewa on a fresh main screen. A test like the customer-exchange substitute test now wants ela, who gets the exchange turned on from the server. It logs her in and registers presence through PresenceTest.registerPresence on a main screen it already holds. Logging in again would throw that screen and state away, and it would be the wrong user.

So I'm splitting the helper. An overload takes the MainScreen and does the navigation, and the no-argument form keeps its behaviour by passing ewa's main screen into it. Existing callers stay untouched. I'm not adding a user parameter because the caller already owns the main screen it prepared. The overload still opens the first visit of the route of 2 March 2026, so a caller's seed user needs a visit there; that probably holds for ela and still needs a check. The test should show the substitute test reaching the card for customer 101 from ela's main screen.